The Robolectric test classes for accounts, settings, profile, menu, share, credentials and network errors can end a test while backend requests it started are still in flight. Each test should wait for these to finish before the next one starts, so tests stay isolated and results stay stable.

In AccountJobsTest, the tests drive NavActivity through login, forgot password, sign-up and push registration. Many of these steps fire backend requests. When a test method returns, nothing waits for those requests, so a late reply can arrive while the next test runs. It may land in a fresh app state or touch a torn-down one. That probably explains order-dependent flakiness. AppRun already provides a letRequestsLand helper, and it is the right single place to drain pending work. I still need to check how it decides that requests are done.

I add an @After method in each affected class that simply delegates to AppRun.letRequestsLand(), and import org.junit.After. The same hook goes into SettingsTest, ProfileTest, MenuTest, SharePopupTest, SettingsAccountTest, CredentialsTest and NetworkErrorTest. I am not calling it at the end of every test body, because a failing assertion would skip that call, and @After runs either way. To verify, run the classes together and in shuffled order, and confirm no test sees responses from an earlier one.